In the chat bar kind chooser, the list of kinds is longer than the screen. After scrolling down and back up, tapping a kind can check a different row or none at all, so the wrong kind is saved for the new chat bar. Tapping any visible row, after any amount of scrolling, should check that row and return that kind when saving.

In ChatBarTypeAdapter.getView, a new ViewCache is built with the current position only when a row is inflated. It is kept in caches and set as the view's tag. When convertView is recycled, the code reads the tag back but never updates it, so cache.position keeps the position the row had when it was created. The click listener walks caches and matches on position == cache.position. Once rows have been reused after scrolling, the tapped position can match a cache whose view now shows another kind, or match no cache at all.

The smallest fix is to set cache.position = position in the recycle branch. Then each cached row holds the position it is currently bound to, and the existing loop in onClick finds the right row. I'll update the comments and the field note to say "current position" rather than "creation position". How caches is filled by index stays as it is. I'm not rewriting selection to use a stored checked index, though that might be cleaner.

A Robolectric test should load about 31 kinds and scroll to the end and back to the middle. It should then tap the first visible row and check that its checkImgBtn is visible. Finally it should confirm that the result intent carries that row's name and id.